In the places list, the "online" label can pick singular or plural wording that disagrees with the number displayed. This happens when routers report their status in a different letter case, such as "good". The wording should always agree with the count shown.

In PlacesAddAdapter, two counts are computed for each place. The first is sum, which decides isMatchedFormat (sum < 2) and so whether the singular or plural wording is used. The second is onlineCount, which is the number actually shown. Both add online devices to routers whose status is "GOOD". The difference is that sum uses status.equals("GOOD"), which is case-sensitive, while onlineCount ignores case. So with one online device and one router reporting "good", sum is 1 and picks singular, but onlineCount shows 2.

The simplest fix is to make sum ignore case too, so it is the same expression as onlineCount. I could also derive isMatchedFormat from onlineCount and drop sum entirely. For now I'll only align the comparison and reword the comment to match.

A test should cover these cases:
- one online device plus one "good" router gives plural wording with 2 shown
- a single lowercase "good" router gives singular
- null device and router lists give 0 and singular.